In the user profile screen, the cell click handler repeats the same fragment transaction four times, once each for edit profile, settings, connected apps and submit review. Each copy adds the fragment over the profile into the same container and puts it on the back stack. Because the boilerplate is duplicated, the handler is hard to read and easy to break when a section changes. I want a tidier handler that keeps navigation and back behaviour exactly as they are today.

Right now `setOnCellClick` switches on the section. For four of the sections it builds a transaction on `parentFragmentManager` by hand, calling `add(id, …)` with this fragment's own `id` as the container, then `addToBackStack(null)` and `commit()`. The only thing that differs between those four is the fragment instance. The reminders section is the odd one out because it starts `ReminderActivity` with an `Intent`. I am folding the shared chain into one small private helper on this fragment. It takes a `Fragment` and runs `add`, `addToBackStack(null)` and `commit` on `parentFragmentManager`. Each branch becomes a single call, and the reminders branch stays as it is. That needs an import of `androidx.fragment.app.Fragment`. I'm keeping it to a private helper and not building something shared across screens, since other screens may navigate differently and I don't want to change their behaviour here.

Behaviour has to stay identical. The helper still uses `add` and not `replace`, so the profile stays underneath and back returns to it. It still commits asynchronously, and it still uses the same fragment manager and container id. The argument for `SubmitReviewFragment.getInstance` is evaluated at click time just as before, with the trainer name falling back to an empty string. A test should click each section and check that the right fragment ends up in the container, that the back stack gains one entry, and that pressing back shows the profile again. It should also check that reminders still launches the activity.